The sleep clock detail screen does not work as it should. The check-in data for an issue is loaded but never shown, so the day grid stays empty. The code that builds the grid's adapter also does not compile against the activity and its adapter. The screen should show each day in its own row layout and respond when the user taps a day's "sleep now" action. The shared setup helpers it relies on should build again.

Right now `onContentReady` only calls `viewModel.loadClockData(issue)`. Nothing observes `clockLiveData`, so loaded days never reach a list. The grid setup lives in `ActivityUiFunction` mode 0, but it builds `SleepClockedDetailActivity.RvAdapter(0)` as if the adapter were a nested class. `RvAdapter` is an inner class, so it needs the activity instance. The helper also takes a raw `BaseActivity`, which is generic. It calls `addItemType` directly, which is probably not reachable from outside the adapter; that needs a look. `RvAdapter` passes `layoutResId` into `BaseMultiItemQuickAdapter`, which takes its layouts per item type, so that argument should go.

I want to keep all grid construction in `ActivityUiFunction` and not move it into the activity. So I give `RvAdapter` small public entry points: `addType`, `setItems`, and a settable child-click listener that forwards to `setOnItemChildClickListener`. The activity gets a lazily built adapter from mode 0, so setup runs once, on first use, after the binding exists. I register the observer through `ActivityUiCallback` mode 0 before calling `loadClockData`, so the first emission is not missed. The casts in the helper throw ClassCastException if the wrong activity is passed, so mode 0 must only ever get this activity. The older `rvAdapter` lazy also still exists, and which one ends up on the list needs a look. A test should check that the loaded days show up with the right type layouts, that the adapter is built once, and that tapping the child view reaches the listener.